The asset generator writes a recogniser and a text classifier that have never been trained. Each one is a single column of the line image multiplied by fixed pseudo-random weights, so any page run through MobileIndex or SearchEngineImpl gives noise as text, and the handwritten/machine-printed labels mean nothing. That means the search and index paths on the device cannot really be tested or shown. The generated recogniser and classifier should be networks fitted to sample lines. They must still be small plain-Java crx pipelines over a DummySNet that run anywhere, and the output must be reproducible from fixed seeds.

Right now `network(charMap, name)` creates a CrxPipeline with two tensors, one for the line and one for the channels, linked by an IndexMapping. It runs a MatrixMultiply across one column of LINE_HEIGHT = 16 pixels, then adds a bias and applies tanh. For the NaC channel 0 the kernel is a fixed 1/(LINE_HEIGHT·255) with bias −0.5, which makes it respond to bright empty columns. Every other channel gets `Random(13)` noise. Since nothing here was learned, it is no surprise that both the recogniser and the text classifier produce rubbish.

The fix is to fit real weights. The training code goes in a separate class, EngineTraining. It makes pages, finds and crops their lines the way the engine does, and trains with CTC for the recogniser and per frame for the classifier, using seed 13. It hands back a Net that has the geometry (height, win, step, h1, ctx, h2, out) and six weight blocks w[0..5] = W1, b1, W2, b2, W3, b3. EngineAssets then only needs to turn a Net into the same crx form. So `network` takes the Net as a third argument, and `main` passes in `EngineTraining.recogniser(charMap, 13)` and `EngineTraining.classifier(classes, 13)`.

A single column cannot read characters, so the architecture has to change. The trained model slides a window of all rows by `win` columns, moving `step` columns each time, into h1 tanh units. Then a context of `ctx` frames feeds h2 tanh units, and a linear output layer emits log-probabilities. I could keep chaining MatrixMultiply the way the old code does, but the windowed layers are really convolutions. So I use Convolution for layer 1 with stride offset(height, step), extent(height, win) and a start coordinate of (0, −pad), and Convolution again for the context layer with extent(1, ctx) centred at −ctx/2. A MatrixMultiply with offset(1, 1) handles the output. The state layout changes to match. There are four nonzero tensors (1, h1, h2, out), the line on its own in slot 0, the three frame tensors grouped in slot 1, and a PadSubSampleSpec(0, 1, 1, step, height) as the transform instead of the IndexMapping. bufferCount rises to 3. The output has no tanh, because it carries log-probabilities.

I have to be careful with the index layout. The trainer keeps W1 rows flattened as r·win + c and W2 rows as d·h1 + i, and the kernel loops must read them in exactly that order. The biases come from `w[1][0]`, `w[3][0]` and `w[5][0]`, because the trainer holds each bias as a single row. I round every weight to four decimals so the serialised pipeline stays short. That costs a little precision, which probably does not matter at this scale, but a test ought to check it.

Training sees lines at the normaliser height, and 16 px is too coarse for printed glyphs, so LINE_HEIGHT goes up to 24. I pull the SizeNormalizerSimple setup into `preproc()` so the training code can cut lines exactly as the written network will. I add small `offset`, `extent` and `coordinate` builders. The `java.util.Random` import is no longer needed. The class javadoc should say that the networks are now fitted, not untrained.

A test should build the crx pipeline from a trained Net and run a made line through it. Its per-frame outputs should match EngineTraining's own forward pass to within the rounding tolerance, with the same frame count, and that includes the edge frames at the padding. It should also decode a clean printed line to roughly its text, and check that running generation twice writes identical assets.